The match summary tab screen relies on short, unclear calls for back navigation, the status bar colour and hiding the action bar. It should use the standard AndroidX and activity APIs so the screen is readable and maintainable, and so back presses behave like any other activity.

Today onBackPressed calls v.a(). It is unclear what v is or what a() does, so back handling bypasses the normal activity path. onCreate sets the status bar colour with l.i.c.a.b(this, R.color.dark_background) and then calls u().f(), which probably hides the action bar. I want super.onBackPressed(), ContextCompat.getColor and getSupportActionBar().hide() instead. These are the same intents written in names anyone can follow. ActivitySeriesList, the sibling screen, gets the same super.onBackPressed() treatment, so the two stay consistent. I am not inventing a custom back handler.

getSupportActionBar() returns null when the theme has no action bar, so I need to check this activity's theme. I also need to check that BaseActivity extends AppCompatActivity, so that getSupportActionBar() resolves. The ViewDataBinding.f call and binding.c stay as they are for now. A test should confirm that back finishes the activity, the status bar uses dark_background, and the action bar is hidden.